Several names in the visualizer screen describe something other than what the thing does, and that makes the code hard to follow. The handler that swaps the child visualizer fragment every 15 seconds is named as though it deals with repeat mode. The text view that shows the elapsed playback position is named after buffer duration. The click listener on the back button is named as if it selects a track, when it moves to the previous song. There is also a similarly misnamed delayed runnable elsewhere. Rename these so each name states its real role, with no change in behaviour.

The fragment keeps a static Handler called repeatHandler. It is used only to post PeriodicRandomRunnable every 15000 ms, and that runnable calls showFragment and posts itself again. In onDestroy its callbacks are cleared alongside the scheduler shutdown. It has nothing to do with the repeat buttons, yet the name invites confusion with repeatFillButton and RepeatOffClickListener. The static TextView bufferDurationText is found through R.id.textBufferDuration. VisualizerUpdateHandler writes the formatted current position into it on each tick, and the seek path writes to it as well. It shows elapsed time, not a buffer. backButton is wired to TrackSelectClickListener, whose own doc comment says it moves to the previous track.

I plan to rename the fields to swapHandler and elapsedText, rename the listener class to PreviousSongClickListener, and in StartPlaybackClickListener rename PostDelayedPlayRunnable to DelayedUpdateButtonsRunnable, since the comment there says its job is refreshing the buttons after 500 ms. I am leaving the layout id textBufferDuration alone. Renaming it would reach into XML resources and possibly other layouts for a purely cosmetic gain. The Java field name is what readers actually meet.

The fields are public or package-static, so every reference has to move together. That means PeriodicRandomRunnable's self-repost, VisualizerUpdateHandler's setText, and the onDestroy cleanup. If any of these were missed, the build would fail rather than misbehave, which is reassuring. The listener class file needs its class name and constructor renamed, and probably the file itself moved to match. I should grep the rest of the project for repeatHandler, bufferDurationText, TrackSelectClickListener and PostDelayedPlayRunnable, because other activities may touch these statics too. AudioPlayerActivity has a similar player UI and still needs a look.

Behaviour must stay the same. The 15000 ms swap interval, the removeCallbacksAndMessages(null) on destroy, and the 200 ms tick updating the elapsed text are all untouched. A test should check that after onDestroy no further swap fires through swapHandler, that elapsedText shows the player's current position after a tick, and that tapping the back button still moves to the previous song.